The video screen has its own private helper that formats a millisecond time as "mm:ss" or "h:mm:ss". Other screens probably need the same display. The video screen should use one shared time formatter so that playback times look the same everywhere in the app.

Right now VideoScreen's file holds a private formatTime(ms: Long). It clamps negative values to zero and works in whole seconds. At 3600 seconds or more it returns "h:mm:ss", and below that it returns zero-padded "mm:ss". Because it is private, no other screen can use it, so any other screen that shows positions or durations would need its own copy, and the copies could drift apart. My plan is to delete the local copy and import formatTime from app.util, next to the existing toPathSegment import. That avoids keeping a second copy or widening this one's visibility inside a UI file. The call sites in VideoScreen stay the same, as long as the shared function keeps the same name and the Long-to-String signature.

I still need to check that app.util.formatTime matches the old behaviour exactly: the clamp at zero, the switch at exactly 3600 s, and the padding. A test should cover negative input giving "00:00", 3_599_999 ms giving "59:59", and 3_600_000 ms giving "1:00:00".